In CertPathBuilderExceptionHandlers.appropriateHandlerFor, the loop variable is named cpbeh, a terse abbreviation that makes the handler lookup harder to read. This is part of a wider cleanup of misspelled or cryptic identifiers. It should read clearly, with the lookup and logging behaving exactly as they do now.

appropriateHandlerFor walks KNOWN_HANDLERS, asks each CertPathBuilderExceptionHandler whether it supports the given builder and exception, logs the first match through LOG.exiting, and returns it. The loop variable is called cpbeh, which reads as an abbreviation of the type name and adds nothing. I'll rename it to handler in all four places it appears: the declaration, the supports call, the exiting log call, and the return. It is a local variable, so nothing outside the method depends on it.

The validator counterpart, CertPathValidatorExceptionHandlers, uses the same name, and I'm renaming it there too so the two classes stay parallel. Other misspellings in the project, such as excluiveCanonicalization and m_maximulCertificateChainLimit, are getting fixed in the same sweep. Behaviour doesn't change: the iteration order, the first-match return, and the logged value all stay the same. No new test is needed, and existing handler-selection tests should pass unchanged.